The tracker that sends the logged-in call-assistance event no longer fits the shared analytics event, whose property map now has to be a mutable map of String to nullable Any. It also shares its class name with a second call-assistance tracker. It should build and keep sending the same properties.

Right now the tracker builds `defaultWithLoginMap` with a bare `mutableMapOf` of String pairs such as app_name, brand and app_country. Kotlin infers that as `MutableMap<String, String>`. `MutableMap` is invariant in its value type, so that map can't be passed where `MutableMap<String, Any?>` is expected. The other trackers are all being moved to a single `map` argument typed that way. Spelling out `<String, Any?>` at creation is the smallest fix. Copying into a new map or casting would add churn for no gain. The values stay non-null Strings, so the comment still holds: all nine keys are always sent, even when some are empty.

A second class named `CallAssistanceTracker` exists, one that takes only a repository. Two same-named classes probably clash or at least confuse imports, so I'm renaming this one to `CallAssistanceTracker2`. Every place that constructs or injects it still needs a look and an update. A test should check that the event still carries exactly the same keys and String values, empty ones included.